The fields holding the `NewsPage` from `getNewsCenterPage()` are called `newsCenterFragment` even though they hold a page, not a fragment. The `onPageScrolled` overrides also have shifted parameter names that don't match their meaning. Both mislead readers. Rename them so the names say what they hold, with no change in behaviour.

In `NewsFragment`, `initView` finds the `HomeFragment2` tagged "Home" and stores the result of `getNewsCenterPage()` in a field named `newsCenterFragment`. The field's type is `NewsPage`, a page and not a fragment, so the name reads as the wrong kind of object. I'm renaming it to `newsPage`. The pager listener's `onPageScrolled` takes an int, a float and an int, but they're named `positionOffset`, `positionOffsetPixels` and `positionOffsetPixels2`, each shifted one slot off. I'm naming them `position`, `positionOffset` and `positionOffsetPixels` to match the order and types in the signature.

The same stale field name sits in `PicFragment`, `InteractFragment`, `VoteFragment`, `VotePage` and `PicPage`, and `NewsPage` has the same shifted `onPageScrolled` names, so I'll rename those consistently too. The empty `onPageScrolled` body stays empty, and the lookup of the "Home" fragment is untouched. No test applies beyond confirming it compiles and pages still switch.